The player's state objects seem to get no events from the event bus, so the player state machine never reacts to loading results or playback events. Every state registered on the bus needs its handlers actually invoked, or the player sits stuck in whatever state it first entered.

Each State in PlayerStateManager is registered on the event bus when it becomes current. Before the new one registers, the old one is unregistered and its UI is cleaned up. But State itself is package-private, and UninitializedState and PlaybackState are private inner classes. The bus most likely finds and calls onEvent-style handlers by reflection and only reaches public classes. If so, handlers on these states are never found, or fail when called. The same problem probably explains why ChannelServiceConnector's anonymous eventForwarder needs to become a named public class.

The simplest fix is to make State and its concrete subclasses public. I prefer that to wrapping each state in a separate public forwarder, because the states must stay the exact objects that get registered and unregistered. Any other State subclasses in this file probably need the same change, and I still need to check them. A test should enter UninitializedState and PlaybackState, post a matching event, and assert that the state's handler runs. It should also confirm that a state stops receiving events after the next one takes over.